The friends list's long-press remark flow relies on the bare number 100002, repeated in the dialog call and in handMsg, with a comment warning that the two must match. They could drift apart without anyone noticing. The code should name this message code once and share it.

Right now FriendsFragment opens a FriendLongDialog on long press and passes mHandler plus the literal 100002 to setValueView. handMsg switches on msg.what and treats case 100002 as "open RemarkFriendActivity". Nothing ties the two numbers together except a comment, and HaoYouFragment repeats the same pattern. A typo in either place would quietly drop the remark action.

I am defining the code as a constant on FriendLongDialog, REMARK_FRIEND, because that dialog hands the code back and both fragments already depend on it. I will use that constant in setValueView and in the switch case, and drop the "must match" comment since it no longer says anything useful. The constant has to be a compile-time constant so the switch label compiles. Its value should stay 100002 so current behaviour does not change, but I should check whether FriendLongDialog relies on that value in any other way. HaoYouFragment needs the same edit, including its comments. A test should confirm that a long press followed by the remark choice still starts RemarkFriendActivity.